Several home and service screens ignore the community's function grouping. A community whose display type should turn off the arrears and prepaid payment tiles on the home page still shows them as usable. On the service page, enterprise, park and rental functions never reach their own grids and all pile into the property grid. On the mine page, "other" functions never appear at all. The service page also seems to keep its broadcast receiver registered after it is destroyed. Each group should land in its intended grid, and the display type should take effect.

Each of these faults comes from a small slip in reading the login response or in sorting `StaticBean.AppFuncList`. In `HomePageNewActivity` the `displaytype` counter is built from `jsonobject.optInt("homenotices", 0)`. That key holds the notices array, so `optInt` probably always falls back to 0, and whatever the home page does for a non-zero display type never happens. The fix is to read the `"displaytype"` key. I still need to check how the payment layouts `layPaymentQ` and `layPaymentY` respond to that value. The new test expects both to be disabled when the community's DisplayType is 1.

In `ServiceNewActivity` the loop first tests `getGrouptype() != 2`. Every item except group type 2 matches that and goes to `WYItemList`, so the branches for 8, 7 and 6 can never be reached. I could wrap the check in extra conditions, but the simplest fix is to reorder: test 8, 7 and 6 first, and move the `!= 2` catch-all to the last branch. Then group type 2 is still left out, the three specific groups fill `QYItemList`, the YQ list and `ZLItemList`, and every other type, including 5, still goes to WY. I'll update the comment above the loop so it describes the real order. `MineActivityNewStandard` has the same kind of slip: its third branch repeats `== 4`, so it can never match and `WfQTItemList` stays empty. The QT branch should test for 5. Its comment should stop describing the dead branch.

The service activity registers `mReceiver` but has no `onDestroy` that releases it. I'll add an override that calls `super.onDestroy()` and then `unregisterReceiver(mReceiver)`. I should confirm that the receiver is registered on every path through creation, because unregistering one that was never registered would throw.

On edge cases: an item with group type 5 now appears both in the service page's WY grid and in the mine page's QT grid. That follows from the rules and the test encodes it. Communities that send no displaytype still get 0, which keeps today's behaviour for them. The fake server probably has to return a `displaytype` field derived from the community's DisplayType, so that also needs a look.

The tests should pin down three things. First, with DisplayType 1 on community 11, after the two notices load, both payment layouts report not enabled. Second, after adding functions with group types 8, 7, 6 and 5 to `wfFunctions`, each of `mGridViewQY`, `mGridViewYQ` and `mGridViewZL` holds exactly its one tile. `mGridViewWY` lists the usual property tiles followed by 其他服务, and the mine page's `mQTGridView` holds only 其他服务. Third, destroying the service activity through its `ActivityController` leaves no receiver registered, which probably needs a helper such as `assertDestroyReleasesItsReceivers` in the test base.